The disk metrics adapter implements an interface whose type and method names are unclear (`a_2` with methods `a` and `b`, a writer whose key method is `h1`). Because of that it does not plug into the Apollo client's own adapter contract. The parsing of the disk metrics subscription payload is also hard to read and hard to check.

It should implement Apollo's public `Adapter` interface, with `fromJson`/`toJson` taking Apollo's `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. JSON field names, their order and the parsing behaviour must stay exactly as they are. The sibling disk adapters are being brought in line the same way.

Right now `DiskMetricsAdapter` implements `h1.a_2`. Its write entry point is `a(d_2, z_2, Object)`, which casts the value to `DiskMetricsSubscription.DiskMetricsById` and hands off to `writeDiskMetrics`. Its read entry point is `b(JsonReader, z_2)`. `JsonReader` already comes from `com.apollographql.apollo.api.json`, so the read side is half on Apollo types already. The writer, the scalar-adapter container and the interface itself are not. Inside `writeDiskMetrics`, each field except `currentReadWriteRate` is written by calling `writer.h1(name)`, then the shared string, int or long adapter from `b_2` via `.a(...)`. The order is id, name, reads, writes, readBytes, writeBytes, currentReadWriteRate.

I am replacing those unclear types with their Apollo equivalents: `Adapter` for `a_2`, `CustomScalarAdapters` for `z_2`, `JsonWriter` for `d_2`. The methods become `toJson` and `fromJson`, and field keys are emitted with `writer.name(...)`. The local adapter variables become `Adapter` too. Each `.a(...)` call on them becomes `.toJson(...)`, so they go through the same contract this class now implements.

Apollo's I/O can throw `IOException`, so `toJson`, `fromJson` and `writeDiskMetrics` all declare it. Java needs that for the checked exception from `JsonWriter`/`JsonReader`. It probably also matches how the Kotlin interface declares its methods, which is worth confirming when it compiles.

The alternative the code suggests is to keep `a_2` and wrap Apollo's writer behind it. That would leave two adapter vocabularies side by side, and the sibling adapters (`DiskIoMetricsAdapter`, `DiskAdapter`, `DiskIoAdapter`) are moving to `Adapter` at the same time. Consistency across the whole family matters more than keeping any one file small.

I am deliberately not touching the `b_2` lookups themselves (`b_2.a`, `b_2.b`, `b_2.e`) or the `f_2`/`m_2` helpers, since they still resolve. The `currentReadWriteRate` line is also unchanged for now: it builds `b_2.d(ReadWriteBytesPerSecondAdapter2.INSTANCE, false, 1, null)` and still calls `.a(...)` on it. Whether that wrapper's type accepts a `JsonWriter` needs a look. If it doesn't, the file won't compile and that call has to move as well. `ReadWriteBytesPerSecondAdapter2` is presumably being migrated among the files not covered here.

Edge cases: the cast in `toJson` still throws `ClassCastException` for anything that is not a `DiskMetricsById`, and I am keeping that. The read loop's handling of `selectName` indices from 0 to 6, and of missing required fields, stays the same. Only the signature changes. The key names and their order must stay identical so that `fromJson` can read back what `writeDiskMetrics` writes.

Other places need attention too. Every caller that invoked `.a(...)`/`.b(...)` on this adapter, or on its siblings, must switch to `toJson`/`fromJson`. Anything holding it as `a_2` needs the new type.

A test should pin down a round trip: build a `DiskMetricsById` with distinct values for every field and a nested rate, write it with `toJson` into an Apollo buffered writer, then parse it back with `fromJson` and check that the two are equal. A second check should confirm the emitted key order. A third should confirm that a payload missing a required field such as `id` still fails the way it does today.